Gradient colors passed as numbers (Double) come out wrong. Any RGB value from 0x100000 up to 0xffffff gets no opaque alpha, so it renders fully transparent. Every 24-bit RGB number should get an opaque alpha. Values already carrying their own top byte should keep it.

In GradientUtils, each color item that is a Double is truncated with intValue(). If the result is at or below a threshold, the code ORs in 0xff000000 to make it opaque. The threshold is 0xfffff, which is five hex digits and covers only 20 bits, so the check is one digit short. A color such as 0x336699 sits above it. It is stored with a zero alpha byte and draws as transparent, while small values like 255.0 happen to work. The fix is to raise the bound to 0xffffff, the full 24-bit RGB range, in both the comparison and the comment that documents it.

Any value above 0xffffff and within the signed int range still keeps its own top byte. Negative ints, from negative Doubles, already satisfy the comparison and get alpha OR'd in, and that behaviour does not change. A test should pin down several cases. 0x336699 and 0xffffff should become opaque. 255.0 should still map to 0xff0000ff. 0x1000000 should pass through unchanged.